The account tests check too little. The log-out test taps straight through the confirmation and never checks what the dialog says. The push-token test only checks that some token operation was called. We want tests that pin down the dialog's wording and what token the server actually stored for the user, so that regressions show up.

Today logOutReturnsToLoginWithTheName plays "tap btnTitle", "tap OK" and "screen" as one script. That means the dialog's text is never on any screen dump the test looks at. I'll split the script at the dialog. First I play the tap on btnTitle and take a screen, then assert it holds the "Log out of\nDraveria Health?" message and a button1. After that I play "tap OK" and a screen, and keep the existing checks that we land on login with "ann" prefilled. An exact substring match is brittle on indentation, but that brittleness is what pins down the layout.

pushTokenIsUploadedAfterLogIn currently only looks for the "AndroidDeviceToken/UpdateToken" operation. That passes even if the wrong user or channel is sent. I'll ask the fake server for its stored tokens through a "server tokens" play command instead. The output should start with "ann channel=GCM, token=". The test driver probably needs that command supported, so I need to check it exists.